The benefit-rules check that row captions are bound before the labels arrive does its own waiting. It polls with a 15-second wall-clock deadline, real sleeps, and a hand-written walk of the view tree that counts RecyclerView rows. The result is slow and timing-dependent, and it can run out of time without saying so.

Several other test classes also copy the full citizen login and the eKYC path to the Aadhaar screen line by line. The tests should wait the same way the app driver does elsewhere. They should also reuse one login flow and one eKYC flow, so that a change to either flow is made in one place.

Today `rowsBeforeLabels` takes the opened `Activity`. It builds a second controller from that activity's class and intent and calls `create()`. It then loops until `rows(...)` finds a RecyclerView with items, or until 15 seconds of wall-clock time pass. Each pass through `idle()` advances the main looper by 50 ms and then sleeps 20 ms. After `visible()` it idles once more and asserts the caption is empty. It calls `start().resume()`, polls again until the caption has text, and asserts that it does.

The weak spot is the deadline. If the rows never appear, the first loop simply ends and the test carries on, so the "rows before labels" premise is never checked. The real sleeps make it slow, and the result depends on how fast the machine is. The waiting logic also duplicates what the driver is meant to provide.

I would rather ask the driver to settle than keep improving the polling predicates. Counting rows by walking the view tree is fragile: it only understands a RecyclerView that already has an adapter. So I am changing the helper to take the `AppDriver`, pull `opened` from `app.current()`, and call `app.settle()` after `create()`, after `visible()`, and after `resume()`. The assertions stay as they are: the caption is empty before resume and non-empty after, with the class name as the failure message. `rows` and `idle` go away, along with their imports of `shadowOf`, `Looper`, `RecyclerView` and `Duration`.

There is one edge case I need to check. The controller's activity is built outside the driver, so `settle` has to drain the main looper and any pending stub-server responses globally, not only for the driver's own current screen. That still needs a look. Settling after `create()` must also not trigger `onResume`, and it will not, because resume is only called explicitly afterwards. If `settle` runs background work to completion, the labels request only starts at resume, so the empty-caption assertion stays meaningful.

In the same pass I am collapsing the duplicated flows. `Citizen` and its `login` become public so tests in other packages can use them, and NavigationTest and LandMappingTest switch to `Citizen.login`. `EkycTest.toAadhaarScreen` becomes public and only taps `checkbox_accept` when it is present, since once accepted it stays accepted. FaceEkycTest then starts from it and keeps its face-app setup afterwards. NavigationTest used to assert it had reached `DashboardActivity` straight after login; I should confirm the shared login still guarantees that.

The benefit test should keep pinning down the same behaviour on all four screens: family details, the scheme view, the residence certificate view and the ration eligibility view. On each, the caption is blank after create and visible, and filled after resume. It should now do that without any time-based loop.